The text panel no longer builds. The line, part and link classes it uses have been renamed to clearer, descriptive names, and the text-parsing service has a new type name. The panel still refers to the old line type and to methods such as split, collectNodes, invalidate, getColorToken, getTokens, add and setLinkHandler. The panel should work against the renamed API with no change in behaviour: wrapping, colour carry-over between lines, hit testing, preferred size, re-measuring after a font change, and link clicks must all work as they do today.

The panel keeps a raw list of lines and casts each entry to TextLine wherever it walks them. That happens in paint, in the backwards scan for the colour in effect, in mouse hit testing, in computing the preferred width, and in addParagraphs. A part wider than the panel is cut with split(getWidth()) and the pieces go back in its place. A freshly appended token group gets collectNodes(). After a font change every part and line is invalidated. Link parts get the handler through setLinkHandler. When wrap is on, the text first passes through a settings service typed as Parser.

The collaborating classes now use descriptive names. TokenGroup has measure, getWidth, getHeight, draw, handleEvent, getChildrenAt, getTokens and setTimeScale. The new link part, EventArgs, takes its callback through setLinkListener and works out its width in measure. The line type the panel should use is CompositeWidget. On it, the line's colour token comes from getTail, its parts from getChildList, and a part is added with addChild. The settings service is typed as StringResolver. None of the old names the panel calls make sense anymore, so the panel has to follow.

I will rename every reference in place rather than keep the old names alive through wrappers or deprecated delegates. The panel is the main consumer of these types. A shim would leave two names for the same operation, and that is the confusion the rename is meant to remove. The casts must change everywhere at once. Because lines is a raw list, one leftover cast to the old type would still compile if that type exists, but it would fail at runtime with a ClassCastException. So I will check every lines.get and iterator cast, including the one in the preferred-size loop.

Two renames are not just cosmetic, and I want them to behave correctly. collectNodes and invalidate both become measure. For TokenGroup, measure gathers the ColorNode tokens and takes timeScale from the last one. For EventArgs, getWidth returns 0 until measure has run on the label. So calling measure on the new token group, and on each part and line after a font change, is what keeps link widths and wrapping correct. I assume a line's measure recomputes its width from its children, as invalidate probably did, but I still need to confirm that on the line class. split becomes getChildrenAt(width). TokenGroup and EventArgs ignore the argument and return themselves, so a link wider than the panel still stays whole. The wrap loop that re-checks pieces depends on the text parts returning smaller pieces. I need to confirm that they do, or that loop could run forever on a part that never shrinks.

Other parts of the panel rely on the line API too. wrapLine still reads getWidth and getBreakCount on the line, so CompositeWidget must keep those names. relayout drops its starting line when getChildList() is empty. Colour carry-over stops at the nearest earlier line whose getTail() is non-null, and falls back to the default otherwise. Code outside this file that builds or reads panel lines, or calls the old Parser type, probably needs the same renames, and I will search for it.

Tests should cover the following. Wrapping a long run at a narrow width splits it across several lines. Text after a line with a colour token, scrolled past the first visible line, uses that token's colour. An empty panel after relayout has no lines. Changing the font re-measures link widths so they are no longer zero. Pressing and then releasing on a link calls the listener once.